Every share handler in Page6, se1 through se20, starts with an empty switch on view.getId(). It does nothing, since the intent is the same whichever view triggered the call, but it clutters each method, draws lint warnings about empty switch statements, and misleads readers into thinking the handler branches by view. Please remove this dead code from all twenty handlers. Each one should keep sending exactly the same plain-text share intent it sends today, and the class should become easier to read and maintain.

Each of the handlers se1 to se20 in Page6 takes a View and builds an Intent with Intent.ACTION_SEND. It sets the action again with setAction(Intent.ACTION_SEND), sets the type to "text/plain", and then goes on to share a message. Before any of that, each method runs a switch on view.getId() that has no case labels in it. In se1 there is even a comment saying the view id is not used and the intent is the same whichever view triggered the call. So the switch is a leftover shell that does nothing.

An empty switch does evaluate its selector, but view.getId() is a plain getter with no side effects. Removing the call cannot change behaviour. The view parameter itself has to stay, because these methods are probably wired up as onClick handlers from layout XML. Android looks those up by name with the exact signature public void name(View), so the parameter stays even though nothing reads it. I should not rename the methods or change their visibility for the same reason.

The code suggests one other direction: fill the switch in, or fold the twenty methods into a single handler that picks the message by view id. That would be a bigger refactor. It would touch the layout bindings and the per-method messages, and those bodies are only partly visible in the hunks I'm touching. The goal here is removing dead code without changing behaviour, so I'll leave the method structure alone and only delete the empty switch blocks. With the switch gone, the explanatory comment in se1 about the view id not being used no longer describes anything, so it goes too. The comment after it, about ACTION_SEND with text/plain letting the user choose any app that accepts plain text, still describes the code and stays.

There are no real edge cases, since nothing depends on the switch. I do need to be careful to take out the whole switch statement, braces included, in every one of the twenty methods, and not disturb the intent construction that follows. It also makes sense to check whether anything else in the class was added only to support those switches, such as R.id imports used nowhere else. After the edit, a build with lint should show no empty-switch warnings for this class. I should also check that no unused-import warning appears in its place.

Nothing outside these methods needs to change. The layout XML keeps calling the same method names with the same signature, and the intents are built exactly as before. Javadoc blocks above each method stay where they are.

A test here would be small. For a sample of handlers, and ideally all twenty, call seN with any View, whatever its id, and capture the started activity. It should check that the intent action is Intent.ACTION_SEND and the type is "text/plain". Passing views with different ids and getting the same intent pins down that the result never depended on the id. A Robolectric-style check of the next started activity would cover this without a device.